The ad web view client's page-finished handling uses raw magic numbers for the background color and layer type, and its comment speaks of "layer type 1". That makes the intent hard to read and review. It should state plainly what it sets, with no change in behavior.

In mode 0, onPageFinished currently calls setBackgroundColor(0) and setLayerType(1, null) and skips the superclass call. The other modes fall through to super.onPageFinished. The literal 0 is a fully transparent ARGB color, and 1 is the software layer type. Anyone reading the code has to know both of those values by heart. The comment repeats "layer type 1", so it explains nothing either. I want the framework constants Color.TRANSPARENT and View.LAYER_TYPE_SOFTWARE in place of the literals, which means importing android.graphics.Color and android.view.View. The comment should then say "software layering".

The constants have the same values as the literals, so nothing changes at runtime. Mode 0 still skips the superclass, and the default branch is untouched. I'm not adding helpers or a mode enum, because that would grow the scope past readability. The same cleanup applies to the relaunch flags in the click listener. A test, if one is worth writing, should check that in mode 0 the web view ends up with a transparent background and a software layer.